The null checks and equality comparisons in these runnables and click listeners go through a helper class with an unclear name, `e0_2`, which sits in the billing library package. A reader cannot tell what `l`, `k`, `e` or `i` do. The calls should use the standard Kotlin runtime intrinsics by their descriptive names, so the code reads plainly and no longer depends on the billing package. Behaviour must stay identical.

Right now `ApplyMaterialTask.run` checks its captured activity, material and path with `e0_2.l(value, name)`. It then picks the watermark node ("shuiyin" vs "shuiyin_en") by calling `e0_2.e` on the locale's language code and "zh". These calls mirror the Kotlin intrinsics: `l` is the parameter null check, `k` the expression-value check, `e` the null-tolerant equality, and `i` the plain non-null assertion. I'll swap each one for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'll keep the name strings such as "this$0" and "$material" exactly as they are, because they end up in the exception messages.

The alternative is to drop the checks and use `Objects.equals`. That would change which exception is thrown and what its message says, so I'm mapping one call to one call instead. The same substitution has to go into `CategoryClickListener`, `ContentClickListener`, `SetEffectValueTask`, `ReportErrorTask` and `LoopingVideoPreparer`. Other users of `e0_2` probably exist and still need a search. A test should pin down two things. First, a null captured argument still fails with the same parameter name. Second, a "zh" locale still selects "shuiyin" while any other language, or a null language, selects "shuiyin_en".